VerifyEmailFragment does its null checks through a project-local `Checks` helper. Other fragments use a different set of `Checks` method names for the same kinds of checks. Checking a binding, a view parameter or a lambda argument therefore looks different from file to file, and each helper's exact behaviour has to be looked up.

The wanted outcome is that these screens use the standard Kotlin runtime null checks instead. The checks should be uniform across the codebase and easy to recognise. They should fail the way Kotlin-generated checks fail, and the screens' visible behaviour should stay the same.

Right now VerifyEmailFragment guards almost every access with a call into `Checks`. It uses `checkNotNull` on the `binding` at each cast to `VerifyEmailBinding`, and `checkNotNullParameter` on incoming arguments such as the `view` in `onViewCreated` and the `flag` in the static helpers. It uses `checkNotNullExpressionValue` on values like `getViewLifecycleOwner()`, `requireContext()` and the banner's layout params. The animator code in `showConfirmEmailCodeView` also uses the two-argument `checkNotNull` on `getAnimatedValue()`. None of these checks changes control flow when the value is present. They only exist to fail fast on null.

The need comes from consistency rather than a bug on this screen. The same intent is written under different names elsewhere. RedBellFragment has `expressionNotNull`, `parameterNotNull`, `castNotNull` and `notNull`. TranslationSettingFragment has `requireParameter`, `requireValue`, `requireNotNull` and `throwUninitialized`. `kotlin.jvm.internal.Intrinsics` already offers exactly these operations. This file already depends on the Kotlin runtime through `Function1`, `Lambda` and `Unit`. Moving to `Intrinsics` adds no new dependency and gives one vocabulary: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` where the other fragments need it.

I considered keeping `Checks` and only renaming its methods to match. That would still leave a private wrapper whose semantics someone has to read. I could also inline explicit `if (x == null) throw` blocks, but that bloats every call site, and the screen has dozens of them. Calling `Intrinsics` directly is the smallest change. In this file it is a one-to-one swap, because the method names here already match `Intrinsics`. Only the class name and one new import after `kotlin.Unit` change.

The edge I care about is the exception each check throws. If `Checks.checkNotNullParameter` threw a different exception type than `Intrinsics.checkNotNullParameter` does on the Kotlin version in use, any caller catching a specific type would change behaviour. I still need to look at `Checks` and the Kotlin runtime version to confirm they line up. The `(Object)` casts and the empty-string messages carry over unchanged, so the failure text stays the same. The lambdas in `showConfirmEmailCodeView` capture `banner`, `layoutParams` and `flag` and re-check them. Those checks keep working the same way after the swap.

Beyond this file, the same swap applies to RedBellFragment, TranslationSettingFragment, BroadcastController and probably other callers. Each gets an `Intrinsics` import. In the fragments with differently named methods, each call must map to its matching `Intrinsics` operation. For example, `castNotNull` becomes `checkNotNull`, and `requireValue` becomes `checkNotNullExpressionValue`. Once nothing references `Checks`, it may be removable. That needs a project-wide search first, not an assumption.

A test should confirm that the screen still behaves identically on the happy path. After `onViewCreated`, the view model is set on the binding, the focus listeners are attached, and when `hasProfile` is false the action button is hidden with a 10dp start margin on the description. It should also confirm that a null binding in `getBinding` or `showConfirmEmailCodeView` fails with the expected exception type, instead of silently proceeding. A null `Boolean` delivered to the hide-keyboard handler should fail the same way. A check on the static helpers such as `setLoading` and `setConfirmEnabled` would confirm they still push values into the `VerifyEmailState` live data unchanged.